The Kotlin screens have naming and style leftovers that make them harder to read. The Retrofit callbacks name their call parameter `c`. The stored notification id sits in variables called `strOldNotify` or `sharedPreference`, neither of which says what it holds. There is a misspelled `mineSingIn`, a snake_case `buy_back`, and a `100.toLong()` where a long literal would do. A comment also refers to `getOnce` when the code uses `once`. I'd like these cleaned up across the affected files without changing any behaviour, so the code reads consistently and the names say what they hold.

In MineFragment, loading is deferred with `100.toLong().delayInMs`. That converts an Int where the literal `100L` says the same thing directly. The `onResponse` and `onFailure` overrides on the user callback take `c` as the call parameter. Nothing uses it, but the name reads oddly next to `response` and `t`. The notification badge logic reads the stored "lastNotify" value into `strOldNotify`. That value is the last notification id seen, so `storedNotifyId` describes it better. HomeActivity does the same thing with "lastNotifyForHome" under the name `sharedPreference`, and that name describes where the value comes from rather than what it is. I'll use `storedNotifyId` in both so the two badge paths read alike. The sign-in view is held in `mineSingIn`, which is a typo for `mineSignIn`.

All of these are pure renames or equivalent rewrites. Renaming a Kotlin override parameter from `c` to `call` is allowed, though the compiler may warn when a name differs from the supertype's. Using the name Retrofit's `Callback` declares avoids that. I'm applying the same rename to the callbacks in DiscoverListActivity, GoodsCateSearchActivity and MineAccountLogActivity for consistency.

While I'm there I'll do a few other small cleanups. `buy_back` becomes `backButton`. I'll inline the single-use `layoutManager` and the `o` temporary in `queryData`. In TabChangeListener, the badge hide collapses to one expression. The onStart comment gets fixed to name `once`, the object actually used.

One edit needs care. In MineRecomActivity, dropping `.toInt()` from `recommendCount` changes the displayed text unless the property is already an integer type. I need to check that declaration before trusting that edit. Every other edit keeps control flow and string keys the same: the "lastNotify" and "lastNotifyForHome" keys, the isEmpty and blank checks, and the visibility decisions.

No new behaviour needs tests. A compile plus the existing flows should confirm it. In particular, on the first fetch the badge stays hidden and the id is stored. When the id changes, the badge is shown. Sign-in still routes to the phone editor when the user's tel is empty. The recommend count label still renders the same text.